In the food declaration screen, the `company_id` used for the selected restaurant category can be wrong. It only changes when a category's fragment is created. Switching back to a category whose fragment already exists leaves it pointing at the last newly opened one. Tapping the already-selected category also misbehaves. `company_id` should always match the category on screen, so later actions apply to the right category.

When a category view is clicked, the handler reads the `RestaurantClassification` from the view tag and sets `checkedId`. If `mCurrentIndicatorID` is not -1, it swaps background colors between the clicked view and the current indicator. Then it shows, recreates or adds the matching fragment. `company_id = part._ID` is assigned only where a fragment is added or recreated. In the plain `transaction.show(newContent)` path it is never touched, and the existing comment admits it follows the most recently created category. So going A, then B, then back to A shows A's fragment while `company_id` still holds B's id. Separately, clicking the category that is already current runs the indicator swap with the same child for both `rb` and `curIndicator`. That probably leaves that view painted with the wrong background.

I'll assign `company_id = part._ID` in the show branch too and rewrite the comment to say it follows the on-screen category. I could instead move one assignment above the branches. But the last `else` add path, whose body I haven't fully checked, may already assign it. I'll look at that path and keep the change local. I'll also guard the indicator swap with `mCurrentIndicatorID != checkedId`. A test should go A → B → A and assert `company_id` equals A's `_ID`. It should also check that re-tapping the selected category keeps its highlight.